The counselor list screen does not work as it should. Its adapter expects a different row type from the one the list view model actually holds, so rows fail when they bind. The list needs to show each counselor, reflect friend status on the add button, and stay usable for adding or removing friends and opening a profile.

Right now `CounselorListAdapter` extends `BindingRecyclerViewAdapter<CounselorItemViewModel>`. Its `onBindBinding` override reads `item.counselor.get().isFriend` and, when that is 0, sets the `btn_add` background to `im_btn_added`. The generated layout binding, however, treats `counselorListViewModel.counselorViewModels` as an `ObservableList` of a different class. Because of erasure, the compiler-made bridge for `onBindBinding` casts each item to the adapter's declared type. So binding a row from that list probably throws a `ClassCastException`.

I'll change the adapter's type argument and the override signature to the item class the list really holds. I won't convert items or change the view model's list, since that touches more code for no gain. That class must expose the same `counselor` observable with `isFriend`; I still need to confirm this. A test should open the list from the session row and wait for two counselors. It should then tap `btn_add` to add a non-friend and check the reloaded adapter item shows `isFriend == 0`, remove an existing friend, and open a friend's profile through to the chat.